When I highlight the very first verse of a chapter, such as Genesis 1:1, from the verse popup, the colour is saved but the verse text in the reader does not show it. Highlights on any other verse show up fine. The first verse should look highlighted like every other verse. It should only be styled differently when it really is the verse the reader was opened or jumped to. Without that, a highlight on verse 1 looks as if it was never applied.

The popup saves the colour correctly. The existing test already checks getColor(0, 0, 1) for Genesis 1:2, and a similar check for index 0 should pass too. The problem is in how the reader draws the text. My guess is that the reader keeps an index for the "jump target" verse and that this index starts at 0. That would make verse 1 count as the target from the start, and its target styling would beat the saved highlight. So the fix belongs in the reader: no verse should be a target until one is actually opened, for example through a sentinel value.

I would rather not just swap the order so highlight always wins over target styling. That would hide the emphasis on a verse the user really jumped to. Keeping "no target" separate from "target is verse 0" fixes the highlight and keeps the jump behaviour. Other places that set or read this index may need the same sentinel, and I still need to check them.

In the popup test I'll open the popup on Genesis 1:1 and tap the first colour swatch. The first check is that the colour is saved at (0, 0, 0). Next I close the popup if it is still open and wait for idle. Last, I read the verse's real text layout through SemanticsActions.GetTextLayoutResult. The test should assert that layoutInput.style.color equals the parsed value of utils.color_popup_highlight[0]. That checks the colour that is actually drawn, not just the stored value.